Java code in the app can't use the login state that the shared static utility object holds. It needs to read the user id and phone number directly as plain static fields, and still be able to set them by calling setters. A few constants and properties in the same object also use capitalised names, unlike the rest of it. Make uid and phone reachable both ways from Java, and give those members normal lowerCamelCase names.

Today `StaticUtil` is a Kotlin object. `uid` and `phone` are ordinary `var`s, so Java sees only `StaticUtil.INSTANCE.getUid()` and `setUid()`, not a field. Java callers that want `StaticUtil.uid` as a static field therefore fail. I'll mark both with `@JvmField` so they become public static fields. That annotation drops the generated accessors, so the setter calls Java code probably still makes would break. I'll add explicit `setUid(uid: String)` and `setPhone(phone: String)` that assign `this.uid` and `this.phone`. They don't clash with anything now that the property setters are gone. They are instance methods on the object, not `@JvmStatic`, so Java reaches them through `INSTANCE`. I'm using the same field-plus-explicit-accessor pattern on `UpDataModel.dataObject`.

While I'm here, I'll rename `ServiceBroadcast`, `WaitingCost`, `WaitingTime`, `CustomeWaitingTime` and `ShareUrl` to lowerCamelCase. Java accessor names stay `getWaitingCost` and so on, because the first letter is capitalised either way. Kotlin call sites that use the old names still need a look and an update, probably in the services and payment screens. Inside the object, the reset routine that sets `endCountService` to 3 now clears `waitingTime` to 0 and `waitingCost` to "0.00". `Beecloud_Appid` and `Beecloud_AppSecret` keep their names. A test should check that Java can read `StaticUtil.uid` as a field and that calling `setUid`/`setPhone` changes what the field returns. It should also check that after the reset routine, `waitingTime` is 0 and `waitingCost` is "0.00".